The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, clicking a view and idling, pressing OK on the newest dialog, tapping a grid tile and moving to the next screen. Several suites borrow these from other test classes instead, so the cold-wave report test depends on the emergency report test for clicking and dialog handling. These copies are starting to differ, and the dependencies between test classes are awkward. The wanted outcome is one shared set of helpers that every suite uses. Each test should still check exactly what it checks today.

The cold-wave report test imports click, grid and ok statically from EmergencyReportTest. It reads form fields with a cast to TextView, then getText().toString(). To open its special screen it calls menu(user), picks "低温寒潮天气" from grid(base), then calls next. TyphoonReportTest, LoginActivityTest and KeyCheckTest each define their own text helper. KeyCheckTest also has its own ok, click, tile, row and sign. LoginActivityTest has a press helper. The copies already differ a little. KeyCheckTest's ok idles before pressing, and its text comes in both a View form and an Activity form. Because of this, a change to how dialogs are driven could be fixed in one suite and stay broken in another.

I want these helpers to live in TestSupport, which already provides dialogMessage, next, type and idle. That is the natural home, better than keeping EmergencyReportTest as an informal shared library. Text, click, ok, tile, row and sign move there. I will keep ok with the idle-before-press form, because a dialog that only appears after pending work needs that idle. TestSupport.text is called with an Activity from several suites. KeyCheckTest also had a View overload, so whether the shared text needs that overload too still needs a look. The menu-then-pick-then-next sequence becomes a single menu(user, label, class) call on EmergencyReportTest. Then ColdWaveReportTest.specials and TyphoonReportTest.specials each shrink to one line, and the public grid accessor is no longer needed by callers. TyphoonReportTest's scroll-to-load-more steps (onScrollStateChanged with SCROLL_STATE_IDLE, idle, then count) are worth a shared scroll helper in TestSupport that returns the new adapter count.

After the move, the imports of TextView, AlertDialog, ShadowDialog, AbsListView, Bitmap and similar classes in these test files go unused and should be removed. The static imports must point at TestSupport, so that a local click or ok does not also get imported and cause an ambiguous static import. EmergencyReportTest keeps check, pick, rows and shown for now. Other suites that copy the same helpers, or call press, probably need the same cleanup and need checking.

No behaviour changes under test, so the assertions stay as they are. For example, sectname must still equal "阳光花园1", frequency must equal "每 2小时 3 次", xqbd_pipe_no must equal "2", and the save dialog must still say "数据保存成功，请确认！". The typhoon list must still grow from 20 to 21 after the scroll. The check that proves the refactor is that every suite passes unchanged.